In MainActivity, the field that holds the PagedCategoryFragment is called detailFragment. That name suggests a detail screen, not a paged category list, so readers get misled about what the field holds. Rename the field so it matches its type and role, and keep behaviour unchanged.

The activity keeps three fragment references: homeFragment, detailFragment and profileFragment. The middle one is always assigned from PagedCategoryFragment.newInstance(category), and only when the category has no subcategories (hasSub == 0). A comment there says only this fragment is kept, so onActivityResult can pass it the login id. Later, in the result handling, the activity calls bumpItemCount(id) on it if it is non-null. The name "detail" does not describe any of this. Someone reading the result handler could easily think a separate detail screen is being updated. Naming the field pagedCategoryFragment, after its type, is the plainest fix and matches how homeFragment and profileFragment are named.

This is a pure rename inside one class. I have to update the field declaration, the assignment and replaceMenuFragment call in the category branch, and the null check and bumpItemCount call in the result path. The field is private, so nothing outside the class should refer to it. There is no behaviour to test. It is enough that the project builds and that bumpItemCount still runs after login for a paged category.